SelectTest, the subject-picker screen, extends an opaque base class `c.c_2` and sets up its toolbar through cryptic calls `P(...)` and `I().D(...)`. Nobody can tell from reading it what the screen inherits or how its action bar gets its title. It should use the standard AndroidX activity and action-bar API, like the other screens being cleaned up, so it can be read and maintained.

Right now SelectTest extends `c.c_2`. In onCreate it finds the Toolbar and calls `P(toolbar)`, then `I().D("Select Subject")`. From how PaperTest and PreTestActivity are being converted, `c.c_2` is probably the AppCompat activity. `P` is probably setSupportActionBar, and `I().D` probably gets the support action bar and sets its title. I'll switch the superclass to AppCompatActivity, import it, and write those two calls as setSupportActionBar and getSupportActionBar().setTitle. I won't add a local wrapper, because that would just keep the unclear names around.

getSupportActionBar() can return null in principle. But setSupportActionBar has just been given a real toolbar from the layout, so the existing direct call chain is fine. The rest of the class still needs a look for other inherited short-name calls. Sibling screens like PaperTest now expect real Firebase types. A quick check should confirm the toolbar shows "Select Subject" and that picking a subject still opens PaperTest.